The incoming device call screen decides the snapshot image's rotation with its own inline check, separate from the shared per-screen handling that other screens (such as the main screen's camera preview) are now being moved onto. I want the call screen's rotation to come from that same shared handling, tied to the screen's lifecycle, so the rule lives in one place while orientation 1 still turns the picture by 90 degrees.

Right now `DeviceCallActivity` loads the event's image with Coil into `devCallImage` and then, only when `image.getOrientation() == 1`, sets the view's rotation to orientation times 90, which is 90 degrees. Any other orientation leaves the view alone. `ObserverNotifyBlock` already has a case 0 whose `create` rebuilds from an `Event` and a `DeviceCallActivity`, so the logic has a shared home, but until now that block extended its own suspend base class and could not be handed to a real coroutine builder. Now that it extends `SuspendLambda` and implements `Function2` with a plain `Continuation`, I can launch it directly, the same way `MainFragment.requestVideo` is switching to case 6.

So I replace the inline check with `BuildersKt.launch` on the activity's `getLifecycleScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new ObserverNotifyBlock(event, this, null, 0)`. The argument order matters: `data` must be the `Event` and `capturedArg` the activity, or the casts in case 0 throw `ClassCastException`. I leave the Coil request and the SoundPool setup as they are. The lifecycle scope probably dispatches on the main thread, which the view update needs, and it cancels the work if the screen goes away first. I still need to check that case 0's body applies the same orientation-1 rule. A test should check that an image with orientation 1 ends up rotated by 90 degrees and that other orientations leave the rotation untouched.